The popup code refers to its configuration type by several names: PopupSettings in the registrar, PopupProps in popupHost. One consistent name, PopupProperties, is wanted across the popup path so the pieces agree on a single type and read the same way everywhere.

In ActivityResultRegistrar, the popup constructor (kind fixed at 2) takes its properties argument as PopupSettings and stores it in the state field. The kind 2 branch of the dispatch later casts state back to PopupSettings. Meanwhile popupHost declares properties as PopupProps. This file has to follow the project-wide rename to PopupProperties. A cast left on the old name would fail to compile or would not match what popupHost hands over. Keeping a type alias would cost less edit effort, but it would keep the confusion alive, so I rename the type outright.

Only the constructor parameter type and the cast change. The odd argument order stays as it is: properties goes into state and testTag into key. The other kinds in this class are untouched. Other references to the old names elsewhere in the project probably still need a look. A test should build a popup registrar, invoke it with a DisposableEffectScope, and confirm the kind 2 path casts and runs without a ClassCastException.